The Python framework scanners in the apidoc.scan package each import the same shared types under their own local aliases. The Sanic scanner calls DiscoveryContext "SourceFile", ProjectTree "SourceTree" and PythonAstScanner "PythonScanSupport". The Tornado scanner uses "SourceTree" for DiscoveryContext instead, so one alias means different types in neighbouring files. Litestar and Django invent names of their own. This makes the scanners hard to read side by side and easy to misread. The scanners should refer to these shared types by their real names everywhere, with no change in scanning behaviour.

Today the Sanic scanner brings in three of its own package's types under other names. DiscoveryContext becomes SourceFile, ProjectTree becomes SourceTree, and PythonAstScanner becomes PythonScanSupport. Every signature and helper call in the file goes through those names. That covers accepts and scan, prefixOf, resolveReference, resolveMountedReference, the registrations map's Pair type, and the many findCallAssignments, findArgument, resolveStringLiteral, resolveStringList, resolveDefinition and findRoutes calls. The aliases add no meaning. They only rename.

The aliases are a problem because they are chosen per file and they clash. In the Sanic file, SourceTree is the project-wide tree passed to scan. In the Tornado scanner, SourceTree is the per-file DiscoveryContext handed to accepts. Litestar uses FileContext and ProjectContext for two of the same ideas and NameMatcher for ImportTable, and Django uses SourceTree for the per-file context again. Anyone reading two scanners has to translate the names each time, and "SourceTree" points in opposite directions depending on the file. Reading the aliases as real types could also lead someone to look for classes that are not there.

The fix is to delete the aliasing imports and use the real names: DiscoveryContext, ProjectTree, PythonAstScanner and ImportTable. Inside the Sanic file these classes are already in the apidoc.scan package that the scanners belong to, so probably no replacement imports are needed. The unaliased ImportResolver.resolveImportedName import stays, as do the com.altatix imports. I considered keeping aliases and just making them agree across files. That would still hide the real type names and would need a convention to enforce, so plain names are simpler. The other choice is to rename the underlying types to something friendlier, but that reaches far beyond these scanners.

This is a rename only, so the logic stays exactly as it is. The file:name keys, the GET default when methods is not a literal list, the url_prefix handling in prefixOf where a missing or None prefix maps to "" and a non-literal maps to null, the positional indexes for add_route, and the as_view class-method inference all stay untouched. routeDecoratorNames should still point at the same httpMethods set, now reached through PythonAstScanner. I need to take care with parameter names. In Sanic the parameter called tree has type ProjectTree and source has type DiscoveryContext. The variable names themselves don't change, only the types. SyntaxNode, CallSiteParser and ScanCollector are already used without aliases, so nothing changes for them.

The same cleanup goes into the other scanners so the convention holds across the package. Tornado drops its SourceTree and PythonSyntax aliases. Litestar drops FileContext, NameMatcher and ProjectContext, including on its DiscoveryContext.locationKey extension function. Litestar's import-alias for PythonPathFactory.parse as parsePythonPath can stay, since it renames a function for brevity rather than hiding a type. Django drops its SourceTree alias. Any other scanners with similar aliases probably need the same treatment, so I should search the package for "import apidoc.scan." lines ending in "as" before calling it done.

Since behaviour should not move, the existing scanner tests are the main guard. A useful check is that Sanic scan output stays the same for a fixture with an app, a blueprint with url_prefix, a blueprint group, decorator routes with and without methods, and an add_route taking an as_view class. Beyond that, a clean compile is the real check. The overrides of accepts and scan must still match the FrameworkScanner interface once they use the real type names.